Sending an exercise summary by SMS fails silently. If the message cannot be sent, the app just returns to the previous screen as if the send worked, so the user never learns that it did not go out. The send also runs inside the command handler, so the UI can freeze while the connection is in use. A failed send should show a clear error that stays up until the user dismisses it, then return to the previous screen. All the SMS sending screens should behave this way.

Right now, when sendSmsCommand fires, commandAction calls sendSms() directly. That blocks the UI event thread for the whole connection open and send, which MIDP warns against, and it can probably deadlock if the platform asks the user for permission. Inside sendSms, any Throwable is only printed with printStackTrace. After that the code always calls display.setCurrent(returnScreen) and returns true, so the user cannot tell a failed send from a successful one. I'll move the call into a new Thread. In the catch block I'll build an error Alert titled with Strings.getString(131), use the exception message as its text, and set its timeout to Alert.FOREVER. At the end, if that alert exists, I show it with setCurrent(failure, returnScreen) and return false. I don't show it inside the catch because the connection still has to be closed first. An empty recipient skips the send entirely, so that path still returns true with no alert.

SmsShareForm2 and SmsSender have the same pattern, so they need the same fix. A test should point the SMS outbox at a file instead of a folder so the send fails. It should then check that an Alert appears whose title is text 131.